The order screen fragment casts view lookups more than it needs to. The progress bar is cast to `View`, which is a no-op, and the printer and SMS buttons in the order dialog are cast to `Button` only so a click listener can be attached. These casts trigger redundant-cast lint warnings and clutter the code. They should go, with no change in behaviour.

In the view setup, `progress_bar` is assigned from `findViewById` wrapped in a `(View)` cast. The method already returns a `View`, so the cast does nothing. In the dialog built from `fragment_order`, the `printer_btn` and `sms_btn` lookups are cast to `Button` only to call `setOnClickListener`. That method is defined on `View`, so the cast is not needed. Those listeners still run `basketOrderAsync` and `smsBasketOrderAsync` exactly as they do now. I am not turning them into fields or local variables because nothing else uses them.

I am leaving the other casts alone, such as `(Button)` on `orderButton` and `closeButton` and the `RadioButton` and `EditText` lookups. Those assign to typed variables, so whether they are redundant depends on the compile SDK's generic `findViewById`, and that is a separate cleanup. Runtime behaviour is the same except for one edge case. If the layout ever held a non-Button view with those ids, the old code would throw a ClassCastException and the new code would not. That does not justify keeping the casts. A quick manual check is enough: open the order dialog and confirm that print and SMS still fire their tasks.